Several view tests still lean on an older base class, or on Robolectric's looper shadows directly, because the shared Host test helper cannot do everything they need. Host cannot locate a view inside a control by class or by the text it shows. It cannot run work that is posted with a delay, such as a ListView's item click. Its taps also fire before any layout the test just caused has run, so a tap can land on stale positions. I want Host to cover these cases so every view test can use one helper and stay reliable.

Host already builds an activity and a root FrameLayout. It has `idle()`, which drains the main looper, and `touch()`, which sends a single MotionEvent. `tap()` sends a down and an up and then idles, so the posted click runs. `tapChild()` reads window locations and taps the middle of a child. Anything posted with a delay is never reached by `idle()`. That is why the menu test had to call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` itself: a ListView's item click is posted with a delay. I am adding `idleFor(ms)`, built on `idleFor(Duration)` of the main looper's shadow. A bounded advance lets a test say how far ahead it runs, rather than flushing every delayed task.

`tap()` and `tapChild()` have a second problem. They fire at whatever the layout was last time. If a test has just changed a control (set items, shown a list, resized it) and the layout pass has not run yet, `tapChild`'s `getLocationInWindow` and the hit testing inside `dispatchTouchEvent` see old bounds. Both will call `idle()` first. This is cheap and makes a tap reflect what the test just set up.

Tests also dig into controls by position, for example `find(panel, TextView.class, 0)` or the `View.class, 3` thumb of a slider. That lookup lived in the old base class. I am adding a generic `find(v, c, n)`. It walks depth first, includes v itself, and returns the n-th match, so an out-of-range n throws the list's index exception. There is also `text(v, s)`, which returns the first TextView whose text equals s exactly and otherwise fails with "no text " plus the string. Matching on text is less fragile than child indices for things like menu rows. With these in Host, tests such as ChartViewTest and ControlViewsTest can hold a Host instance instead of extending the base class. The tests removed from them, and the menu test, probably get rewritten against Host in other test files, and those still need checking. A test should show that a ListView item click fires only after `idleFor` and that a tap right after a layout change hits the new position.